When more comments are loaded into the topic details list, the new rows are appended to the data, but the adapter tells the RecyclerView that existing rows changed instead of that rows were added. Paginated loading should show the appended items correctly, with proper insert behaviour.

After appending `bean` to the data, this method calls `notifyDataSetChanged` when the data size equals `bean.size()`. That equality means the list was empty before. Otherwise it calls `notifyItemRangeChanged(getItemCount() - bean.size(), bean.size())`. The start position is right, since the comment's example of 1 header + 3 old + 2 new gives start 4 with 2 items. The event type is wrong, though. Those positions did not exist before, so reporting them as changed leaves the RecyclerView's item count out of step with the adapter. That can probably break layout or animations, or cause an inconsistency crash. `notifyItemRangeInserted` with the same arguments describes what actually happened.

I keep the full refresh for the empty-before case, and I update the comment to say "inserted". The same pattern exists in `DynamicDetailsCommentRecyleAdapter`, `SquareDetailsAdapter` and `RiHuiDetailsAdapter`, so they get the same fix. A test should load one page, then a second, and check that the second page arrives as an insert at position `getItemCount() - bean.size()` with count `bean.size()`, and that existing rows are not rebound.